Some utility code, ImageFileUtil included, is harder to read than it needs to be. It has redundant casts on null query arguments, temporary variables that exist only to be returned, and a "failed" local that is assigned in a catch block and returned after the finally. Other helpers have the same clutter. The goal is to tidy these spots so the code reads directly, with behaviour unchanged: the same files are returned, null still comes back on an IOException, and resources are still closed.

The resolver.query call in ImageFileUtil passes three arguments cast to (String) and (String[]) null. I don't think the casts help overload resolution for the query signature used here, but I'll let the compiler confirm that. The found path is wrapped in a local File named result and then returned. In the copy path, a File named failed is declared before the try. The catch sets it to null, and a return after the finally hands it back. I can return null straight from the catch. The finally block still runs, so fis, fos and pfd are still closed through closeQuietly. The success branch returns new File(tempPath) directly. runWithProgress creates a ProgressTask and a Thread as separate locals. Chaining them into one expression that starts the thread keeps the same order: the dialog is shown first, then the thread starts.

I'm not changing any labels, control flow or error handling, including the noResult labelled block. Any rewrite there is riskier than this cleanup is worth. Nearby helpers get the same kind of tidy: inlined returns in SignatureUtil, varargs reflection in PermissionChecker, and direct Dialog construction in DialogFactory. The remaining files probably need a quick look for similar patterns. Tests should check three things: the copy path returns null when an IOException is thrown, the streams still get closed, and a valid content URI still resolves to the expected File.